Fragments built on BaseAuthFragment still call old accessor-style members such as getBackgroundService(), pass taskName when submitting queued tasks, and call getReadTimeFormatted() on reading items. The base class, task queue and item APIs now use property-style names and a title parameter, so these call sites must be brought in line for the app to compile and behave as before.

In ReadingProgressFragment the read-time load task goes to TaskQueueManager.submitTask with a taskName argument. Its value is the localized update title, which falls back to ctx.getString and then to a hard-coded Chinese string. The background service is fetched through getBackgroundService(), and the details dialog reads the formatted time through readingItem.getReadTimeFormatted(). The shared APIs are moving to Kotlin-style properties (backgroundService, readTimeFormatted) and a title parameter. I am renaming only the call sites. The null-service branch, the fallback chain for the title and the ifEmpty fallback to TimeFormatUtils.formatReadTime all stay as they are.

TransferHistoryFragment needs the same service rename. There I also change showToast(getStringSafe(...)) to pass the resource id directly, format argument included, which probably means BaseAuthFragment now has an overload that takes a resource id. I should check that this overload still guards against a detached fragment the way getStringSafe did. Tests should check that a missing service still stops the load and that the task title still appears in the progress UI.